The request-building code in the dynamic feed repository is hard to read. Every chain uses single-letter or otherwise unclear method names, so you can't tell at a glance which call sets the HTTP method, which adds parameters, which attaches the converter and which produces the Observable. That makes the like, dislike, cancel, list and detail calls risky to review or change. I want these chains written with the HTTP library's normal, readable method names, consistent with the other repositories. Request behaviour must stay exactly the same: same endpoints, parameters, values and response types.

Each method in DynamicDataRepo builds its request the same way. It calls OkGo.w with a URL from UrlLoader.load and NetworkConstants, then Z with CommonParams.build(). Parameters go in through d0 for ints, e0 for the long lastDateline and f0 for Strings. B takes an anonymous JsonConverter subclass, and t wraps the whole thing in an ObservableResponse. The two list methods send pagesize 20, last_dateline and type 1 or 2. Detail, agree and disagree send only moment_id. The two cancel methods share one URL and differ only in action_type, 1 or 2.

None of these names say what they do. A reader has to know that w issues a POST, that Z, d0, e0 and f0 all add parameters but take different argument types, and that t adapts the result. The other repositories built on BaseModel share the same problem: ExtraModel, HodorDataRepo and NewsDataRepo use unclear names for the cache key, cache mode, schedulers and response body. So I want one vocabulary across all of them.

The library already exposes this through its public API: post, an overloaded params, converter and adapt. I'll use those names directly rather than add a wrapper or helper layer on top. A wrapper would just hide the chain a second time. The code already reads as a fluent builder, so the library's own names keep it idiomatic and easy to check against its documentation. Overloading is the one thing to watch. Four different calls collapse into one params name, and the compiler chooses the overload from the argument type. CommonParams.build() has to reach the bulk overload, the int pagesize, type and action_type values the int overload, momentId the String overload, and lastDateline the long overload. I'll keep every argument's static type exactly as it is now so nothing is widened or narrowed. In particular, action_type stays an int here, even though ExtraModel sends its action_type as the string "1" or "2". The server sees whatever these values serialise to, so I won't touch them.

Some details must survive the rename. The empty braces after each JsonConverter create an anonymous subclass, and the comment explains that this keeps the full generic response type in the class signature. They have to stay. getDynamicDetailObservable passes isFirstPage to the converter's constructor, not as a request parameter, and that stays as it is. Parameter order stays the same, with CommonParams first. The explicit type witness on OkGo.<...>post stays as well, so adapt still yields Observable<Response<HttpResponse<...>>> with the declared generic arguments.

The same rename runs through the other repositories, and those chains go further than this file. They cover cacheKey and cacheMode for the extra detail, observeOn and subscribe with AndroidSchedulers.mainThread() and Schedulers.io(), unsafeCreate, body() on responses, and put on HttpParams. A few names there stay unclear after this pass, such as b_2.FIRST_CACHE_THEN_REQUEST and d_2. Those still need a look, but they are not part of this file.

For verification, the main check is that everything compiles with overloads resolved as intended. A test should capture the built request for each method and pin down three things. The request is a POST to the expected URL. The parameter set holds the common params plus exactly the listed keys with their values: pagesize 20, type 1 versus 2, action_type 1 versus 2, and last_dateline as a long. The result parses into the declared generic type, so a list response deserialises as List<Dynamic> and not raw maps.